Streamed videos and live streams send the server almost nothing about how they are watched. Only downloads report watched time. The server never hears where an online viewer is while playback runs. Separately, the subtitle picker can stay hidden for a stream that does have subtitles: if the remote track config is applied before the stream's tracks have loaded, the picker is hidden and never comes back. I want online videos and live streams to report their watched time and to send regular position updates while they play. I also want the subtitle picker to follow the stream's real text tracks, while still respecting the remote config.

At the point where CalneNexPlayer builds its PlayerWatchedDurationProperties, the only branch that uses them is the `when (playerType2)` case for OFFLINE_VIDEO, which sends them fire-and-forget. Nothing here posts watch history for VIDEO or LIVE. I'll send those two types through `postWatchHistory(properties)` with a WatchedDurationCallback, before the `when`, and leave the download path as it is. For the periodic position I need a tick that already exists. PlayerTaskRunnable logs CURRENT_POSITION once per run, with the position in whole seconds, so I'll have it hand that value to the player. I prefer that to starting a second timer or handler in the player.

On each tick I won't post. I'll divide the position by a 30-second interval and send only when that quotient changes, and only for VIDEO or LIVE. The stored mark starts at 0 and a mark of 0 is never sent, so nothing goes out in the first 30 seconds. After that, one call to `playerModel.updateHeartBeatApi` goes out per interval, carrying the response slug, the channel slug and the position. I'm assuming HeartBeatProperties and that model call are already in place, but I still need to check them. A seek backwards changes the mark, so it may send again, and it records the lower mark even when it doesn't send. That seems acceptable for a heartbeat. The mark is never reset, so a second stream in the same player instance would carry the old mark; I should check whether that can happen.

The subtitle problem is in TrackFlagsConfigListener. When it finds zero text groups, it sets `activity.isInitialized = true`. That turns a "no tracks yet" reading into a permanent flag, so when text tracks arrive later, `isTrailer` stays set. I'll stop writing to the activity flag. The listener will compute `isTrailer` as `isInitialized == true || textGroups == 0`. The player will compute the same thing again in `onTracksChanged`, using the MoviePlayerActivity's flag and `tracks.containsType(C.TRACK_TYPE_TEXT)`. One behaviour changes: a null `isInitialized` used to leave `isTrailer` alone, and now it always gets a value. The `canSkip` handling stays the same.

Tests need the player actually playing under Robolectric. With no decoders, I'll disable the video and audio track types and advance the system clock until `isPlaying`. A test should check three things. First, a heartbeat goes out only after the position passes 30 seconds, and only once per interval. Second, watch history is posted for VIDEO and LIVE. Third, the subtitle picker appears once a text track shows up, even after the config listener ran against an empty track list, and stays hidden when the config asks for that. The quality-sheet test should wait for video tracks before it asserts the rows.